The generated view-model factories in the settings area use types with unclear names. The state parameter is typed as androidx.lifecycle.O_2 and every provider field and parameter is typed as b6.a_2. Neither name says what it is, and the code reads as if it depends on something outside the normal lifecycle and injection libraries. SettingsViewModel_Factory should declare its state as a SavedStateHandle and its providers as standard javax.inject providers, the same way the other factories in this area are being brought in line. Its behaviour should not change. Anyone reading or wiring these factories should see the real types.

SettingsViewModel_Factory holds seven providers: state, sign-in check, logout, user profile, the two Hotai redirect use cases, and the preference manager. Each is stored as a raw b6.a_2. Every call to get() asks each provider again, casts the result, and passes the values to newInstance in the constructor's order. The state value is cast to androidx.lifecycle.O_2, and newInstance takes an O_2 as its first parameter. What O_2 and b6.a_2 are is unclear from the names. The parameter is called state and is passed straight into SettingsViewModel, so O_2 is probably SavedStateHandle, and b6.a_2 is probably a provider type that exposes get().

The need is readability and consistency, not a behaviour change. The sibling factories for the appointment history detail and list view models, and the notification list factory, are moving to SavedStateHandle and javax.inject.Provider at the same time. If this factory stays on the old names, readers of the package see two type vocabularies for the same thing. It also risks a mismatch with SettingsViewModel's constructor, which still needs a look to confirm it takes SavedStateHandle. If SettingsViewModel still expects O_2, the call in newInstance will not compile, so that constructor has to agree with this factory.

I will replace the import with androidx.lifecycle.SavedStateHandle, add javax.inject.Provider, and retype the seven fields, the constructor parameters, and the create parameters. The cast in get() and the first parameter of newInstance become SavedStateHandle. I considered typing the providers generically, for example Provider<SavedStateHandle> and Provider<CheckSignInUseCase>. That would catch swapped arguments at compile time instead of as ClassCastException. But the class documentation deliberately describes the providers as untyped, with casts in get(). The sibling factories also stay raw, and NotificationListViewModel_Factory's comment notes that swapped arguments still compile. Keeping raw Provider matches them and keeps the change a rename rather than a change in contract. Typed providers could come later as a separate change across all factories.

Edge cases stay as they are. create still performs no null checks, so a null provider fails only inside get(). A provider that returns the wrong type still throws ClassCastException at the cast. The order of arguments in the newInstance call is unchanged, and the comment describing it remains accurate. The existing comments mention neither O_2 nor b6.a_2 by name, so I don't need to edit them here. The appointment history factories did mention O_2 and are being updated.

The callers of SettingsViewModel_Factory.create still need a look. The generated component or module that builds it must now pass javax.inject.Provider instances. If those callers hold b6.a_2 objects that do not implement javax.inject.Provider, they will stop compiling. Any other reference to O_2 in this module should move to SavedStateHandle in the same pass.

A test should build the factory with seven stub providers returning a SavedStateHandle, the five use-case instances and a PreferenceManager. It should check that get() returns a SettingsViewModel. It should also check that each provider is called again on a second get(). A second case can hand a wrong-typed object to the state provider and expect ClassCastException from get(), not from create. That pins down the deferred-failure behaviour the documentation describes.